Two spots in the reimbursement-creation screen use throwaway local variables that are only passed along once. One is the raw response string in the unrepaid-amount callback. The other is the trimmed remark text in the submit builder. They should be inlined for readability, with no change in behaviour.

In the unrepaid-amount request's onResponse, the code reads response.body().string() into a local called string. It then hands that local straight to JSON.parseObject to get an UnRepaymentAmountBean. While building the submit object, it also copies mEtRemark's trimmed text into a local called comment, used only for submit.setComment. Neither local is used anywhere else. They add names without adding meaning, and string in particular is a poor name. I'll pass both expressions directly into the calls.

Behaviour has to stay the same. The body is still read exactly once on the callback thread, which matters because an OkHttp body can't be re-read. Parsing and model assignment still happen before runOnUiThread. The remark is still trimmed before setComment, and the surrounding setters and setCommitWorkflow(!isClickSave) keep their order. A null body or parse failure still throws exactly where it did. Nothing outside these two spots needs touching. Existing checks on the parsed model and the submitted comment are enough.